This IM module still refers to the XMPP library through the upstream `org.jivesoftware` packages. The library is meant to be bundled with the module under the module's own `com.vallalia.im.base` namespace. While callers keep using the upstream names, the module either doesn't build against the bundled copy, or it loads whatever Smack classes the host app provides. Those can be a different version and clash with ours. Every place that uses connection, packet, MUC, form and delay types should resolve them from the module's own namespace, with no change in behaviour.

Today the isolation class imports its whole XMPP toolkit from `org.jivesoftware.smack` and `org.jivesoftware.smackx`. That covers connection configuration and listeners, `XMPPTCPConnection`, packets (`IQ`, `Message`, `Presence`, `Stanza`, `StreamError`), SASL errors, the provider manager, and the MUC, form and delay extensions. Two places also spell out fully qualified upstream names inline rather than importing them. One is the invitation branch of the stanza listener, which builds an `org.jivesoftware.smackx.muc.packet.MUCUser` from the incoming `Message`. The other is `checkRole`, which declares its cached room as `org.jivesoftware.smackx.muc.MultiUserChat`.

The need is to bind all of this to the copy of the library that lives under `com.vallalia.im.base.org.jivesoftware`. If the upstream package names stay, the module depends on whichever Smack the surrounding app ships. Two libraries with identical class names in one process is a classic source of runtime failures. A relocated package name removes that overlap completely.

I could keep a few upstream imports where they happen to compile, or add a thin adapter layer over the library. Both leave mixed type identities behind. For example, a `MultiUserChat` from one package would be handed to code expecting the other, and Java treats those as unrelated types. That mismatch would break the `MucCache` lookups and the chat-room data model interfaces. A straight, complete re-pointing of every reference keeps the code otherwise untouched, so behaviour should not move. The class names, method calls (`MUCUser.from`, `getInvite`, `getOccupant`, `MultiUserChatManager.getInstanceFor`) and logic all stay as they are.

The inline fully qualified names are the easy edge case to miss. A search over import lines alone would skip them, and they would then compile against the wrong package if the upstream jar is still on the classpath. I need to search for the bare `org.jivesoftware.` string across the whole source tree, not just import statements. Nested types imported through their outer class, like `IQ.IQChildElementXmlStringBuilder` and `IQ.Type`, follow the same rule. The harder cases are probably string-based references. Provider registrations, any Smack configuration resource that names classes by string, and reflection would keep resolving to the upstream package silently. Those need a look.

Beyond this file, the custom IQ classes in the XmppPlugin package (`IQValidKey`, `IQGroupPush`, `IQInvitation`, `IQRegisterOnJoining` and any siblings) extend `IQ`. They have to extend the relocated one, or the connection will not accept them as stanzas. The chat-room data model interface and its implementation pass `MultiUserChat` around and must switch too. I also need to confirm the bundled classes really exist under the new package with the same public API. And once nothing references it any more, the upstream Smack dependency should come out of the build configuration, so a stray reference fails at compile time instead of slipping through.

For tests, the first guard is that the module compiles with the upstream artifact removed. A cheap source check that no `org.jivesoftware.` string remains outside the bundled package would catch regressions. Behaviourally, I would pin down three things. An incoming invitation message should still be parsed into a `MUCUser` with its inviter, reason and password passed to the listener. `checkRole` should still find an occupant by room/nick from the cached room. The custom IQs should still serialize their child elements the same way when sent over the relocated connection.